The item binding for long account resources, like the other list-item bindings, pushes its title and duration text through a single-letter method `c` on the text view binding adapter. Nobody can tell from that name what it does. These calls should read as plain text-setting so every item binding is consistent and maintainable.

When the dirty flags hit the 0x3 mask, `executeBindings` loads the avatar with `loadImageUrl`. It then passes the computed title and duration strings to `TextViewBindingAdapter.c` for `titleText` and `durationText`. The meaning of that name is unclear. The intent is plainly to set each view's text, so I'll call `TextViewBindingAdapter.setText` with the same arguments in the same order. The image load, the dirty-flag check and the local variables stay as they are.

This isn't a one-file fix. The same `c` calls appear in the other item bindings: account, album, lyric, hot keyword, ad, genre, score, artist, news and cached audio. Some of those also use short names for `invalidateAll`, `requestRebind`, `onFieldChange` and `executeBindings`, so I'll rename those together. I still need to check that the adapter really exposes `setText(TextView, CharSequence)` with the expected behaviour, probably skipping unchanged text. A test should bind an item and assert that both views show the title and duration.